The deferred actions for the card dark-theme setting and for the main activity refer to the wrong types. The light and dark theme descriptions are built as a generic command `Message` through a raw protobuf builder, not as the notice the host displays. Once the account is stored, the success handler is the bound-runnable callback, not a result callback that shows the dark-theme prompt. The autoplay check and session tracking cast their injected objects to types that probably do not match. The theme prompt, autoplay scheduling and session tracking should each run against the objects they actually receive.

In the theme branch, the code takes `newTheme.ordinal()` and builds a description. Ordinal 0 gets the light text, ordinal 1 gets the dark text, and any other ordinal throws `AssertionError`. The builder comes from `Message.builder()` and is typed as a bare `GeneratedMessageLite.Builder`. `Message` is now a real command proto carrying extensions such as the set-setting endpoint and the MDX connect command, so a UI description built from it is the wrong kind of object. The consumer probably expects a notice. I am switching the `settings` variable and both builders to `Notice` and `NoticeBuilder`. The ordinal branching, the `AssertionError` for unknown ordinals and the `HostActivity` string lookups stay exactly as they are.

The callback passed to `FutureCallbacks.addCallback` after `accountService.store(scheduler.current())` is `new BoundCallback(previewController, 9)`. `BoundCallback` is the bound `Runnable` variant, so it does not fit as a result callback. Reusing `BoundCallback2` is also wrong, because it binds an extra argument that nothing here supplies. I am adding a separate result callback, `BoundCallback3`, that implements `ResultCallback2`. For kind 9 it builds a `Notice` with the dark-theme description and hands it to the controller's `MessageDisplayer`. Any other kind throws `IllegalStateException` rather than silently doing nothing, so a wrong kind shows up immediately. The `IndexedCallback(0)` failure side stays unchanged.

The main-activity cases need the same correction. Case 14 casts `cacheManager.get()` to `CacheManager` before calling `getAutoPlay()`, and cases 16 and 18 cast `sessionTracker.get()` to `SessionTracker` before calling `track(sessionListener)`. I am retargeting these casts to `CacheManager2` and `SessionTracker3`, which are probably the types the providers actually yield. I still need to check the `MainActivityDelegate` providers and their bindings to confirm that, because a mismatch would only fail at runtime with a `ClassCastException`. The notice-rendering side also needs a look to confirm it accepts `Notice`.

Tests should pin down four things. Ordinal 0 produces a `Notice` with the light description and ordinal 1 the dark one, while any other ordinal still throws `AssertionError`. A successful account store invokes the kind-9 callback and shows the dark-theme notice through the controller's container. Case 14 reads the autoplay scheduler without a cast failure and respects `component.isEnabled()`. Cases 16 and 18 register the session listener with the tracker.